The logging calls in IntimacyValueChangeMessage go through LogUtils.c, and the name says nothing about what level it logs at. Across the codebase, the logging and environment helpers should use descriptive names so readers can tell at a glance what each call does. This message class should follow that convention too.

IntimacyValueChangeMessage has two log calls in its byte-array constructor, both through LogUtils.c. The first logs a null payload and then returns early, leaving both numbers at 0 and behavior null. The second sits in the catch block, logging the parse exception and swallowing it, so fields set before the failure keep their values. The name c hides the log level. The sibling message classes move from LogUtils.c to LogUtils.info and from LogUtils.a to LogUtils.debug, and JoinAnchorHelper, ZIPUtils and HttpRequest move from LogUtils.c to LogUtils.info, so this class has to follow or it keeps calling the old name.

I'm doing a pure rename with the same tags, messages and exception argument, and not changing any levels. The "Initmacy" and "IntiValueChange" typos in the strings stay put so the log output doesn't change. A test should check that a null payload still leaves the defaults, and that malformed bytes still don't throw.